The main activity is hard to read and review because several methods use meaningless names and bare numbers. The permission-result handler uses parameters like `i`, `strArr` and `iArr`, compares results against raw 0 and -1, and checks the SDK level against a bare 23. The accounts callback calls its list `integers`, and the download list is `DwlList`. The finish callback's flag is called `stop` here, but the collections screen names the same flag differently. I want descriptive names and platform constants used throughout, with exactly the same behaviour, so future changes are easier and less error-prone.

The activity asks for fine location and external storage write permissions when the SDK level is 23 or higher, using request code 11111. The result handler loops over the returned arrays. On each pass it stores whether that entry equals 0 in `permissionGranted`. If the entry is -1 and the platform says a rationale should be shown, it calls `alertView()`. A comment explains that 0 and -1 are the granted and denied codes. That comment exists only because the code uses bare numbers. The parameter names `i`, `strArr`, `iArr` and the loop variable `i2` hide what is being compared.

The fix is to use the framework's own names instead of explaining the numbers in a comment. I'll import `PackageManager` and compare against `PERMISSION_GRANTED` and `PERMISSION_DENIED`. I'll gate the request on `Build.VERSION_CODES.M` instead of 23. The parameters become `requestCode`, `permissions` and `grantResults`, matching the framework signature, and the loop variable becomes `index`. The values are identical, so the comparisons behave the same. I'll trim the part of the comment about 0 and -1. The rest of the comment still holds: `permissionGranted` is overwritten on every pass, and the dialog can open once per denied permission. This is a naming pass, so I'm leaving the control flow alone. Changing how results are combined would be a separate, behaviour-affecting change.

In the download path, the list of `DownloadSource` objects is named `DwlList`, which reads like a type name. I'll rename it to `sources`. The intent extra key "listSources" must stay unchanged, because the foreground service probably reads it under that key. The mediaType 1 branch and its comment stay as they are. In `onItemsLoaded`, the `ArrayList<Credentials>` parameter is called `integers`, which is simply wrong. Renaming it to `accounts` matches the field it is assigned to, `MyApplication.accounts`.

The `onFinished` callback receives a boolean that picks between a "private profile" message and "Cancelled". Here the flag is named `stop`. The collections screen implements what is probably the same callback and names it `alreadyDownloaded`, which suggests a different meaning. In both places, true leads to "Cancelled", so `cancelled` is the accurate name. I'll use it in both files and adjust the comment here to match. The snackbar texts and their mapping stay exactly as they are. The collections screen also gets its own cleanup: the ad click counter locals and the page listener's `arg0`-style parameters get meaningful names.

The edge cases are mostly about making sure nothing shifts. The platform constants equal the old literals, so the conditions keep the same results. The loop still runs over `grantResults.length` and indexes `permissions` in parallel, as before. Renaming a parameter in an overriding method does not change the override. Renaming the locals doesn't touch any stored keys or extras. I should still check whether anything elsewhere relies on reflection or on the old field names, though these are all locals and parameters.

A test should pin down that behaviour is unchanged. For the permission handler, a granted result should leave `permissionGranted` true. A denied result where a rationale is warranted should trigger the alert. For a mixed array, the flag should reflect the last entry. For `onFinished`, false should show the private-profile message and true should show "Cancelled". The download intent should still carry "listSources", with video URLs for mediaType 1 and image URLs otherwise.